The start screen does not compile against the current project. It still imports the status holder from a package that no longer has it, and it starts its background work (the progress step, the delayed status check and the wait for the update value) through task classes that no longer exist in that form. The start screen should build again and behave as before. The progress step should still run once the view is ready. The status and update collectors should still be tied to the fragment's lifecycle, with each job replaced on every relaunch and cancelled when the view is destroyed.

Right now StartFragment imports StatusHub from a `status` package and starts four helpers: ProgressLauncher, DelayedCheck, WaitForValue and LifecycleCollector. Each is built with the fragment and a trailing `null` continuation, and ProgressLauncher and LifecycleCollector are handed to BuildersKt.launch as the coroutine block. Those are class-style coroutine bodies. The tasks are now plain Kotlin suspend functions, so from Java they surface as static methods on file facades such as ProgressLauncherKt. Each takes its arguments plus a Continuation and returns either a result or the suspension marker. StatusHub now sits in the `data` package, which AppCallbacks also imports, so the old import simply breaks.

The fix is to call the facades and adapt them to what launch expects. launch wants a two-argument function of scope and continuation. A Java lambda can implement a Kotlin function type directly because its only abstract method is `invoke`. So I pass `(scope, continuation) -> ProgressLauncherKt.ProgressLauncher(StartFragment.this, continuation)` and let it return whatever the suspend function returns, which is what the coroutine machinery needs. The scope argument is unused, as it was in the old classes. The collector takes a suspending block as its second argument. For that I build a one-argument function from Continuation to Object wrapping DelayedCheckKt.DelayedCheck, and likewise for WaitForValueKt.WaitForValue, then pass it to LifecycleCollectorKt.LifecycleCollector.

The code also suggests another route: write small Kotlin wrapper classes implementing the function type, the way LoadSubscriptionsCoroutine does for billing. That would mean three or four new classes whose only job is to forward a continuation. Inline lambdas keep the start screen self-contained, and the signatures are simple enough that nothing is gained by the extra indirection. I type the block variables as Function1 over a `Continuation<? super Unit>` so they match the parameter type of a Kotlin `suspend () -> Unit`.

Some things must stay exactly as they are. The progress launch still sits behind `isAdded()` and uses the view lifecycle owner's scope. The two collectors still use the fragment's own lifecycle scope. The replace-then-launch pattern is untouched: a new Debug job is stored in statusJob or updateJob and passed as the launch context, so onDestroyView can still cancel it. One subtlety is that the lambdas capture StartFragment.this rather than a copy, which matches the old constructor arguments. I still need to check that the facade functions really have the parameter order (fragment, block, continuation) I'm assuming. UpdateDialogListener's import stays as it is.

A test should confirm a few things. Once the fragment is added and its view created, the progress step runs. The status collector invokes the delayed check and the update collector invokes the wait step, each with the fragment. Recreating the view cancels the previous statusJob and updateJob before new ones start, and destroying the view leaves no collector running. It should also confirm that a status value posted to StatusHub.statusLive reaches the start screen through the new package.